In NoteSet, the parameters of checkMoving and show are named backwards. The one called "player" actually holds the note-kind base (ext, cap, clr, ply), and the one called "noteind" holds the player offset of 0 or 1. Callers misread these methods easily. The names should match what the values mean, and behaviour should stay exactly the same.

Right now checkMoving(player, noteind) and show(player, noteind, delay) add the two values together to index notes. The doc comment even has to explain that "player" is the note-kind base and "noteind" is the 0-or-1 offset. In show, the same-side check compares i%2 to noteind. That means the parity is really tied to the player, which confirms the names are swapped. I want to rename the first parameter to note and the second to player in both methods, and rewrite the comment to match. The sum note+player and the i%2 == player comparison keep the same arithmetic, so each index and each fade-out decision stays exactly as it is now.

I'm renaming rather than swapping the argument order, so that every caller that passes (base, offset) keeps working without changes. I should still check the callers. Any local variables named after the old misleading meaning are probably worth renaming too for consistency. A test should confirm that show(base, p, delay) fades out only same-parity active notes and activates notes[base+p].